Saving a profile from the edit screen or the complete-profile screen sends the time of submission as the profile timestamp. The complete-profile screen reads that timestamp back as the date of birth, so after any save the user's DOB shows the save date instead of their birth date. The timestamp sent should represent the birth date.

Both CompleteProfileActivity and ProfileEditActivity call updateWholeProfile with AppUtils.getCurrentTimestamp() as the timestamp argument. The profile load on the complete-profile screen treats that timestamp as the DOB, so each save overwrites the birth date with "now". I could change how the load derives the DOB instead. But the load already depends on the timestamp, and the server stores whatever we send. So I'll send the birth date itself as the timestamp: parse the MM/dd/yyyy birth date with AppUtils.parseDate and send getTime() as a string, in both activities. I'll also update the comment in CompleteProfileActivity that says the timestamp is the submission time.

One edge case is a birth date that doesn't parse as MM/dd/yyyy. Whether parseDate returns null there needs a look. Tests in both UserProfileActivityTest and CompleteProfileActivityTest should take the TimeStamp field from the update-customer-profile/ request, format it with AppUtils.formatTimestamp as MM/dd/yyyy, and check it equals the fixture birth date, 04/12/1997.